The presentation tests spin up a stub backend in two copies. One lives in the record test package and serves the record, schedule and points tests. The other lives in the counters package and serves the counters tests. Both do the same sign-in setup. I want one shared signed-in stub backend that every screen's tests use, so that fixes and new endpoints land in one place.

Today BranchWorkloadViewModelTest builds a RecordBackend from the record package. From it the test takes the auth token use case, a ready-made repository, and the companion's OFFICE and awaitMain. The counters tests use a separate CountersBackend with its own LS and its own repository. The part both helpers share is the stub server, the accounts model and the auth token. The repository and the companion constants differ between them. So the shared backend should probably live at the presentation package root and expose the api, accountsModel, authTokenUseCase, stop(), and the OFFICE, LS and awaitMain constants. It should not hand out a domain-specific repository.

Each test then builds the repository it needs from backend.api. This test uses CommonRepositoryImpl and the counter history test uses CountersRepositoryImpl. That keeps the shared helper free of every repository type. Every user of RecordBackend and CountersBackend has to switch: EditRecord, RecordFlow, PointsMap, CountersFragment and CounterHistory. After that the old helpers can probably be deleted. The workload test itself should behave as before. It should still fetch the first free day for OFFICE, book it, and check that the branch's workload counts the booking.